The view binders for the interview assist time holder look up their views by raw numeric ids like 2131756260. Those literals only match one particular build of the resource table. Once resources are added or reordered, binding finds the wrong view or fails. The lookups should resolve through the app's generated R.id names so they stay correct across resource changes.

Today the time view holder's binder calls findRequiredViewAsType with hard-coded integers for mTvDate, mTvDefiniteTime, mClInterviewTime, mTvWeek and mClOtherInterviewTime. These are required lookups, so a stale id means an exception at bind time, or a wrong view being cast if the number now points elsewhere. The numbers also repeat across binders. 2131756260 is the date view in the contacts holder too, and 2131757920 serves both section holders. That suggests these are app-wide resource ids and not local constants. The fix is to import com.mitera.directhires.R and pass R.id.tv_date, R.id.tv_definite_time, R.id.cl_interview_time, R.id.tv_week and R.id.cl_other_interview_time.

I'm not keeping the literals behind named constants inside the binder, because that would still freeze the values. Only the generated R class follows the layouts. Each R.id name I pick has to exist in the holder's layout and match the field's declared type, TextView or ConstraintLayout. That needs a look in the layout XML, since a wrong name would compile if some other layout defines it. The same swap is going through the other binders in the module. A test should inflate the item layout, run the binder, and assert that every field is non-null and of the expected class.